The client's incoming-message handling keeps declaring a throwaway boolean named result3 just to hold a group comparison, and then tests it in the very next line. This happens in three separate branches. The name says nothing and makes the group filtering harder to read. The logic should read directly, with behaviour left exactly as it is.

In the message loop of Client, three branches handle group-scoped traffic. The one that splits on "[]" shows chat text. The "[re]" branch resets the member list header. The "[r]" branch appends a member name. Each extracts thisGroup from the message, stores thisGroup.equals(myGroup) in a local result3 and immediately branches on it. The variable is never read again, and its name is meaningless. I'll inline the comparison into each if condition.

I'm not pulling the comparison into a helper method, though the repetition suggests one. It's a single equals call, and a helper would add indirection for no gain. Semantics stay identical: equals is still called on thisGroup, so the null behaviour doesn't change, and nothing between the assignment and the if has side effects. No other code references result3, since it was block-local. A test only needs to confirm that messages for myGroup are still shown or appended and other groups are still ignored in all three branches.